The profile edit screen in GongMaoEditActivity fails silently. If loading the profile or submitting changes hits a network error, or the submit response can't be parsed, nothing tells the user. They can't tell whether their data loaded or saved. Each failure should show a short message asking them to retry later.

Right now the activity has two network failure callbacks, one for fetching the personal profile and one for submitting the update. Each posts an empty Runnable through runOnUiThread, so a failed request does nothing visible. The submit response handler also catches JSONException and only calls printStackTrace, so a malformed reply is just as silent. The user is left on the screen with no idea whether the fetch or the save happened.

The smallest fix is to fill those empty UI-thread blocks with a short Toast using currentContext, plus one more in the JSONException catch. The catch already runs inside the runOnUiThread block, so it needs no extra thread hop. I want the messages to differ. The fetch and update failures each say which operation failed. The parse failure says the submit result is unknown, because the server may have accepted the change even though we couldn't read the reply. A test should force each failure and check that the matching message appears.